Native ads are out of step with the rest of the SDK. The native ad base still builds on the old line-item config class and the old location of the impression listener. Its load status is set up from the old fields for load count, expiry and reload interval. It reports loaded, shown, clicked, closed and failed events with the old callback item. Banners, rewarded video and the waterfall controller now identify a line item by its key. Native ads should follow the same line-item model and event contract, so their events reach the controller and tracking in the same form as every other format.

Today NativeAdBase casts the incoming ILineItem to the LineItem from the old config lineitem package. It builds its AdStatus from getMaxLoadCount, getExpireDuration and getReloadInterval. Every inner-listener callback passes mLineItem.getCallbackItem(): onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailedToLoad. The failure path also stamps the error with getLineItemParams. It imports ImpressionListener from api.listener. The rest of the SDK now works on com.we.sdk.core.internal.config.model.LineItem. The new BannerAdapter, RewardedVideoAdapter and AdController all identify a line item by getKey(). The controller tracks adapters by key, and the rewarded adapter forwards video and reward events with the key. Left as it is, native is the odd one out. It would hand the controller something it no longer matches on, and it depends on a model that is being retired.

The fix is to move this class onto the new model, not to add a bridge between the old and new line items. A bridge would keep two descriptions of the same config alive. Every adapter base would then have to pick one, and the waterfall would need to translate keys. I switch the cast and import to config.model.LineItem. I replace getCallbackItem() with getKey() in all five callbacks, and getLineItemParams() with getParams() when decorating the AdError. I move the ImpressionListener import to api.ad.interaction, where it now lives. Network, ad unit id and ad unit name keep their getter names, so that part of the error decoration stays as it is.

The AdStatus construction needs the most care. The old call passed max load count, expire duration and reload interval, in that order. BannerAdapter already builds it as getExpireTime, getRetryInterval, getMaxRetryCount. I match that order exactly. AdStatus almost certainly takes plain numbers, so swapping two of them would still compile, but it would silently break expiry or retry behaviour for native ads. I should check AdStatus's constructor to confirm the parameter order, and check whether the new fields share units with the old ones, for example milliseconds for expiry.

Other changes probably follow. Any native adapter subclass that reads the old LineItem getters, or imports ImpressionListener from its old package, needs the same update, and I still need to search the network adapters for those. The once-per-fill flags mHasTrackShown, mHasTrackClick and mHasTrackClose, the timeout removal and the setConsumed calls stay as they are. Only the value handed to the listener changes.

A test should build a native adapter from a new-model LineItem with a known key, params, expire time, retry interval and max retry count. It should drive load success, show, click and close, and assert that the inner listener receives that key each time. It should assert that show and click report only once even when repeated. On failure, it should assert that onAdFailedToLoad gets the key and that the AdError carries the network, ad unit id, name and params. It should also check that the status exposes the expected expiry and retry values, which guards against a swapped constructor argument.